The customer-list screen, M3002UserListA, names its base class by its full package path in the class declaration. Its neighbouring classes import their types instead. It should read the same way, with no change in behaviour, so the code stays consistent and easier to scan.

M3002UserListA extends android.support.v7.app.AppCompatActivity written out in full, while the types around it, such as LruCache, SwipeRefreshLayout and OnRefreshListener, are imported at the top. The same fully qualified pattern appears in M3002ChatA, in the MobclickAgent call inside M1006FA, and in the ProgressDialog parameters of ProgressDialogHelper. I am tidying these together. The fix here is to import AppCompatActivity alongside the other support imports and use the short name in the extends clause.

I could have left the inline name, since it compiles either way, but that keeps the file unlike its siblings. Before relying on the short name, I still need to check that no other AppCompatActivity is imported or declared in this file, since that would clash. The class, its fields, the refresh behaviour and the implemented OnRefreshListener stay as they are. No behavioural test is needed beyond a clean compile and the screen still opening as before.